The camera-operator message builder, like its sibling message classes, is padded with single-use local variables: parameter id, operation type, payload. This makes simple encoders look heavier than they are. Tidy it so each builder reads directly, with identical bytes on the wire.

Right now buildCameraOpPayload reads the stored CameraOpName from settings.projectCameraOp, assigns toBytes() to a local and returns it. buildCameraOpRequest builds locals for ParameterId.Project_CameraOP and Header.OperationType.ASSIGN only to pass them to Header.encode. It then stores the name in settings, assigns the payload to a local, and hands header and payload to PacketEncoding.appendWithLength. None of these locals add meaning, so I inline them. The same pattern appears in the project name, camera, director, codec, transport and frame guide builders, and I tidy those the same way so the classes stay alike.

One thing has to hold. setValue must still run before buildCameraOpPayload reads from settings, because the payload comes from the stored value and not from the argument. Inlining the payload call into the return statement keeps that order, since the setValue statement still comes first. A test should pin the exact bytes returned for a known CameraOpName. It should also check that settings.projectCameraOp holds that name afterward.